Some local variable names in SettingsActivity's background tasks do not say what they hold. The URL parameter is called `url1`, and the task's result is called `integer`. This makes the code harder to read. Other activities have similar misleading names. The wanted outcome is clear, descriptive names with no change in behaviour.

In `FetchProductsFromServer.doInBackground`, the varargs parameter is named `url1` and only `url1[0]` is passed to `XMLParserProduct.processFeed`. The "1" suffix means nothing. In the image-processing task, the `Integer` named `integer` is a success flag. It starts at 0, is set to 1 after the loop over `productModels` finishes, and is reset to 0 in the catch. Naming it after its type hides that meaning, so `status` fits better. The parameter becomes `url`.

This is a pure rename inside each method. There is no wider refactor, such as switching the flag to a boolean, because whatever consumes the `Integer` result probably compares it against 1 and 0. Changing the type would alter that contract. Both names are method-local, so nothing outside each method needs updating. The values 0 and 1, and when each is set, stay the same. No new test is needed. Existing behaviour, where a thrown exception yields 0 and full completion yields 1, should stay as it is.